The voice recognizer listener reads activity.resultMap through a raw Set and Iterator and casts every key and value to String by hand. That produces unchecked warnings and hides the map's real types. It should use typed collections with no casts, and the joined search text must stay exactly the same.

When the last result arrives, the listener builds one StringBuffer from activity.resultMap. It walks the key set with a raw Iterator, casts each key to String and casts each looked-up value to String before appending. The casts are there only because the Set and Iterator are declared raw. If resultMap is declared with String keys and values, the casts add nothing except noise and warnings. Other listeners in the project are being cleaned up the same way: raw List and Iterator become generic, and presenter casts are dropped.

I type the Set and Iterator as String and remove both casts. I keep the loop as it is instead of switching to a for-each or to iterating entrySet. That way the join order still follows the map's iteration order, with no separator, and the behaviour stays identical. This only compiles without warnings if resultMap is declared as a Map with String keys; the values need not be String, since StringBuffer.append accepts any Object. That declaration probably needs a look in the activity. A test should confirm that the pushed search text for a given set of fragments matches what it was before.